AdParamBean and the other data beans mark their JSON field names with an annotation whose name, BFE_2 from the q2GO package, is unclear and hard to follow. They should use Gson's standard SerializedName. That makes the mapping between JSON keys and fields readable and easy to maintain, while each key name stays exactly as it is.

AdParamBean maps JSON keys such as "adPosition", "fillSequence" and "waitingSeconds" onto lower-cased fields like adposition and fillsequence. It does this with the q2GO.BFE_2 annotation, and anyone reading it can't tell that this is a field-naming annotation. The same pattern appears across many beans and Kotlin models: AdSequenceBean, AccessBean, VideoModel, WallpaperListModel and others. So I'll change the import and every annotation together, rather than only this one class. Swapping just the import for an alias would leave the call sites as unclear as before.

The string values must stay exactly the same, because the field names differ from the keys. Examples are adposition against "adPosition", and records against "list" in the Kotlin models. Field types stay too, including boxed waitingSeconds staying null when missing. The @field: use-site targets in the Kotlin models stay as well. I still need to check that Gson is a direct dependency and that keep rules preserve SerializedName. A test should deserialize a sample payload into AdParamBean. It should assert that each camelCase key lands in its field and that a missing waitingSeconds stays null.